The tide forecast screen's binding class no longer builds. It still extends a base binding that has been replaced, and it uses view field names from that old base. It implements the click listener under an old method name. It compares against an old `Resource` status enum. It also lacks the generic variable setter that the binding framework requires.

The other screen bindings are being moved onto the current shared bases and the renamed `Resource.Status`. This one needs to follow so the app compiles again. Its behaviour must not change: the same click routing, the same loading visibility and the same high and low tide text.

`TideForecastBinding` extends `BaseTideBinding` and wires its views through fields that base declares: `leftCard`, `infoButton`, `rightButton`, `datePickerContainer`, `progressWheel`, `highTideText`, `lowTideText` and `loadingText`. Its rebind logic is driven by dirty bits. Bit 0x8 is a full invalidate, which attaches the three `ClickHandler` listeners. The 0xc mask reacts to state and sets the two loading visibilities. The 0x9 mask writes the high and low tide summary strings. It reads `Resource.Status2` to decide whether the state is `LOADING`, and `onActionClick(int, View)` is where the click handlers land.

The problem is that none of these names line up with the current shared types. The sibling bindings now extend bases such as `ForecastBaseBinding` and use `Resource.Status` rather than `Status2`. This class therefore points at a base, an enum and probably a listener method that no longer exist. I am keeping the generated-style body intact and only re-pointing it. Rewriting the binding from scratch would risk changing the dirty-flag behaviour the class comment documents.

The class will extend `ChartBaseBinding`, and its field references will use that base's names. The constructor's cast order into the super call stays exactly as it is. Each old field maps to whichever new field sits in the same constructor slot, so I am renaming by slot:
- `chartCard`, `nextDayButton`, `previousDayButton`, `layoutLeft` and `containerLayout` for the tagged views
- `textValue1` and `textValue2` for the summary texts
- `divider` for the second visibility target

The listener variables keep their names: `onLeftClickListener`, `onInfoClickListener` and `onRightClickListener`. They are still created with the same ids, so the id switch in the click method is untouched. I still need to check `ChartBaseBinding` to confirm that each of its fields really is the view at that binding index. Names like `nextDayButton` receiving the info listener look surprising, and a mismatch there would silently misroute clicks.

The click entry point becomes `onClick(int, View)` with `@Override`. That is probably the current method name on `ClickHandler.Listener`, and the annotation will catch me if it isn't. `Resource.Status2` becomes `Resource.Status` in both the local declaration and the `LOADING` comparison. That matches the change in `ProgressExplanationBinding`, `AlertListBindingImpl` and `WarningDetailBindingImpl`.

`ViewDataBinding` requires `setVariable`, and this class has none, so I am adding one that returns `false`. The same one-liner goes into the other bindings being migrated. The chart data and view state still arrive through their dedicated setters. One edge case: anything that tries to push variables through the generic path by BR id will now get `false` and nothing will be set. I need to check whether any caller relies on that path for this screen. The null-state path also needs to stay as it is. If `viewState` is null, `status` stays null, `statusLoading` is false, and the loading-dependent views take their non-loading visibility.

A test should inflate the binding and cover these points:
- After the first pending-bindings pass, all three controls have listeners attached.
- Clicking each control reaches the fragment with the expected id.
- A `LOADING` state versus a non-loading state flips the two visibility targets in opposite directions.
- Setting the chart data writes the high and low tide strings into the two text views.
- A null summary clears both text views.

Beyond that, the main check is that the whole project compiles, since the bases, the `Resource` package move and the other bindings are all changing in the same pass.